The application class still calls its startup helpers, the FCM token lookup and the app-context lookup through unclear one-letter methods such as `a`, `c`, `k`, `d`, `e` and `b`. Readers cannot tell what each call does, and the code is hard to keep working against its libraries. It should use the descriptive public APIs of those libraries, with startup and token behaviour unchanged.

Right now `onCreate` sets `Config.BASE_URL` and then calls `Utils.a(this)` before `MultiServer.init(this)`. `getMessageLogToken` chains `FirebaseMessaging.k().d().a(...)`, checks `task.e()`, logs `task.a()` on failure and stores `task.b()` in `Config.GOOGLE_MSG_TOKEN`. The splash relaunch starts its intent through `Utils.c()`. From the surrounding use these are probably the utility library's init and app getter and Firebase's `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`. The single-letter names hide that. Other files are moving the same way, for example `MyInfoActivity` switching to `retrofit2.Call` and `StringUtils.null2Length0`. So I'll call the named methods directly rather than adding local wrappers around the cryptic ones.

Behaviour must stay the same. The init call keeps its place after `BASE_URL` and before `MultiServer.init`, as the comment there requires. In the token callback, `getResult` is read only after the `isSuccessful` check, because it can throw on a failed task. On failure we only log and return, leaving the token unset. A test should pin down that a successful task stores its result in `Config.GOOGLE_MSG_TOKEN` and a failed one leaves it untouched. I still need to check that the `Utils` class in use really exposes `init` and `getApp`.